The adapters in app.ui inflate their row and footer layouts through a helper called a_2.b in app.navigation. Neither the class name nor the method name says what it does, so anyone reading onCreateViewHolder has to go look it up. The helper should carry a descriptive name, and every caller should use it, without changing what gets inflated.

In onCreateViewHolder, BookInfoCommentAdapter calls a_2.b(parent, layout, parent, false) twice: once for the comment row (view type 0) and once for the pull-up loading footer (view type 999). The shape of those arguments suggests it wraps a LayoutInflater-style inflate, but the names say nothing. I'm renaming the class to InflateAndTextHelpers and the method to inflate. The new names fit what callers use it for, and "text" in the class name probably covers other helpers living there, which still needs a look. I'm not replacing the calls with LayoutInflater.from(...).inflate directly, because the helper may do more than that, and a pure rename cannot change behaviour.

The same a_2 import and call pattern shows up in PointReturnAdapter, TagListAdapter, BookSearchAdapter, BookCaseCloudAdapter, MessageFollowAdapter, EditorRoleAdapter and other files. All of them have to move together, or the build breaks. Arguments, layouts and the fields that get assigned stay exactly as they are. The existing adapter tests should still pass. A compile of every caller will confirm that no stale a_2.b reference is left.